When a video is being pushed to one TV and I open the side list and pick a different TV, the first TV should stop and the video should play on the one I chose. The players test does not check this switch. A regression here would leave two TVs in a muddled state without any failing test.

The players test in PlayersTest already pushes a video, picks "Bedroom TV" from the side list, and checks that the volume seek bar shows 60. It stops there. Nothing checks what happens to the TVs when the user picks a second one. The wanted behaviour is that the TV that was playing gets a stop and the newly chosen one starts playing. The test should pin that down at the renderer level, not at the UI level.

I'll continue the same flow. I click video_push_show_list_img, let the host run, fetch the list view again because it may be rebuilt, click "Living room TV", and run for a second. Then I read the static "states" map on com.wd.jni.TvRenderer through ReflectionHelpers and compare the whole map with Map.of, expecting uuid:tv-1 to be STOPPED and uuid:tv-0 to be PLAYING. Comparing the exact map also catches a stray third entry. That fake renderer probably needs to record a state per uuid, and that still needs a look. The test also needs a java.util.Map import.